The test in RockTest that plays against a second emulated phone is flaky. The phone under test presses "Find Challenger" right away. The other phone's game may not yet be discoverable with its RockPaperScissors service registered. When that happens, the one search finds nothing, and the test times out waiting for the challenger to show up in the list. The test should wait until the other phone is ready, so it passes every time.

Right now the test starts the second phone with EmulatorTestsHelper.runNewEmulatorStack. That lambda runs separately from the test. It sets the device discoverable with GIAC, records the address, opens the btspp notifier for RPSComm.RFCOMM_UUID, and blocks in acceptAndOpen. Meanwhile the test goes straight on to press "Menu" and "Find Challenger" and waits for a JList with one entry. The search happens once, so if it runs before the notifier is open, the service is missing and the list never fills. That is a race with the setup thread.

I want the other phone to announce that it is ready once Connector.open has returned, and the test to wait for that before pressing anything. A CountDownLatch released right after the notifier opens, and before acceptAndOpen blocks, does this cleanly. Polling address[0] would not be enough, because the address is set before the service exists. Retrying the search in the UI would hide the race instead of removing it. The await gets a 10-second bound, wrapped in assertTrue with a clear message. That way, if setup throws, the failure points at the other phone and the test doesn't hang. The exception then goes into the heard queue, not into the failure. No other code has to change.